The Tencent playback engine creates a fresh Surface from the texture view each time prepare runs and never releases it, so Surfaces leak when playback is prepared repeatedly or the engine is released. Separately, stopping playback after a pause leaves the engine still marked as paused. Surface resources should be freed promptly, and a stopped player should not carry over a stale paused state.

Right now prepare builds a new Surface from daMediaPlayer.getDaTextureView().getSurfaceTexture() and hands it straight to mLivePlayer.setSurface without keeping any reference to it. Each further prepare, such as on a URL change or when the texture becomes available again, creates another Surface and drops the old one. Release nulls mLivePlayer and clears isInit, but the Surface is never released. Its native buffer is only freed whenever the finalizer happens to run. To fix this I'll store the Surface in a field. Before prepare creates a new one, it releases the previous one. Release also frees the Surface and sets the field to null, and that cleanup sits outside the mLivePlayer null check, so it still runs if the player is already gone. Releasing the Surface does not release the SurfaceTexture, which the texture view still owns, so that part stays safe.

stop() pauses and then calls stopPlay(true), but it leaves isPause as it was. A pause followed by stop therefore leaves the engine thinking it is paused, and a later start probably goes down the resume path instead of starting fresh. Resetting isPause to false in stop fixes that. Tests should check three things: repeated prepare calls release the earlier Surface, release works even when mLivePlayer is null, and after pause then stop the pause flag is false.